The department screen crashes when the department list returned by the server contains no top-level entries (no item with pid "0"). It also duplicates entries in the left list if the data arrives more than once. The screen should load without crashing, show an empty right-hand list when there is nothing to preselect, and never repeat departments.

In the observer for OneKeshiBean, when the code is 200 I filter oneData into data, keeping only items whose pid is "0". I hand that to keyshiAdapter1, then build data1 from items whose pid matches data.get(0).getDepartmentId(), so the first top-level department is preselected. Two things break here. data is never cleared before it is filled, so a second emission of the LiveData appends onto the old list and the left column shows duplicates. And if no item has pid "0", data is empty and data.get(0) throws on the first loop pass.

The fix is to clear data before refilling it, and to stop the second loop when data is empty, which leaves data1 as an empty list. I prefer adding the emptiness check to the loop condition over wrapping the block in an if, because whatever runs after the loop (probably a second adapter set with data1) still runs and just gets an empty list. That second step still needs a look. Tests should cover a payload with no pid "0" items, which should not crash and should leave data1 empty. They should also cover two emissions in a row, which should leave data holding only the latest top-level items.